When a page contains several cards, the page title ends up being taken from whichever card is parsed last. The title should come only from the card that is actually displayed. That way the title bar matches the content the user is looking at.

For a "card" tag, BaseTagHandler calls doc.setDisplayTitle(attrs.get("title")) right away. So every card in the deck overwrites the display title in turn, and the last card parsed wins, whether or not it is the one being shown. Later, inside the same attrs block, the handler works out the card's key and may reserve it and set it as PageCache's page key. That is the point where the code knows which card is the visible one. My fix is to move the title assignment below that logic and make it conditional on PageCache.getCurrentKey() being non-null and equal to PageCache.getPageKey().

An alternative would be to keep setting the title for every card and correct it afterwards. That still lets a wrong title show in the meantime, so gating it is simpler. The null check matters because there may be no current key yet. The branch with no attrs is unchanged and still reserves the page by doc.getTitle().

The page loader also changes, to call page.initTitle() in place of page.markDirty(), just before downloadPictures(page), so I need to check that this no longer resets the title chosen here. A test should load a deck with two titled cards and target the first. It should assert that the first card's title is displayed and is not replaced by the second's.